In the dialog ad code, the destination link is stored under a cryptic name, "lul", in the local variable, in the click handler's parameter and in the test constant. The name doesn't say what it is, so readers have to guess. I want it to read clearly as a URL everywhere in the code, while the ad data and its behaviour stay unchanged.

Right now DialogAd reads the destination from queryHashMap under the "lul" key into a local also called lul. The positive button's listener checks it for null, hides the dialog unless Interstitial.hasResultActivity says otherwise, and passes it to Click.doClick. That method logs it and opens it with an ACTION_VIEW intent. The value is plainly a link URL, but the name hides that. I'll rename the local to url and the doClick parameter to url. The "lul" key stays as it is, because that string is what the ad data actually carries, and changing it would probably break parsing. The other callers of doClick need a look, but a parameter rename doesn't affect them.

In DialogAdTest the LUL constant becomes LINK_URL. The test still puts it under the "lul" field and checks that the browser intent's data string equals it. That check confirms the rename changed no behaviour: the intent is still ACTION_VIEW and still carries the same URL.